The equality check on TransferEndpointResult's TransferEndpointInfo and NoEndpointInfo is wrong. It compares references for its byte-array fields, so two results holding the same bytes count as unequal. Equality should depend on the contents of endpointId, status and endpointInfo, so that value comparisons and tests behave as expected.

Right now TransferEndpointInfo.equals compares endpointId, status and endpointInfo with !=. NoEndpointInfo.equals does the same for status. The change replaces those checks with contentEquals, so these fields are probably arrays, likely ByteArray. For arrays in Kotlin, != falls back to reference identity. So two results decoded separately from identical bytes are not equal unless they share the very same array objects. That defeats the point of overriding equals. I'm keeping the hand-written equals, since a data class would still compare arrays by reference, and only changing each field comparison to use contentEquals.

The hashCode overrides need a look too. They probably call hashCode() on the arrays, which is identity-based. That would break the equals/hashCode contract once equality goes by content, so they should use contentHashCode. A test should build two instances of each variant from distinct arrays with the same bytes and assert they are equal. It should also assert that a one-byte difference in any field makes them unequal.